The Parcelable creators for the TSM service request params use terse parameter names, `p` for the parcel and `i` for the array length, and the class comments refer to `i`. This makes them harder to read. They should use descriptive names consistently across all creators, with no change in behaviour.

Right now GetDefaultCardRequestParamsCreator's createFromParcel takes a Parcel named `p` and passes it to the GetDefaultCardRequestParams Parcel constructor. Its newArray takes an int `i` and returns an array of that many null slots. The Javadoc says "returns i slots", so the comment is tied to that one-letter name. Nothing is broken. The names just say nothing about what the values are, and the same pattern repeats in the sibling creators: GetSeAppListRequestParams, HideAppApplyRequestParams, RequestParams, InitRequestParams, SendApduRequestParams, AppDeleteRequestParams and others.

I'll rename `p` to `parcel` and `i` to `size` in every creator, and update the Javadoc to say "size slots". I'll also rewrap that comment line. Since callers pass parameters by position, the rename can't affect anyone calling these methods, and the constructor calls and array allocation stay as they are. The hard part is consistency: each creator has to be covered, and any comment that names the old parameter has to be updated too. A test isn't really needed. If I want one, a round-trip check that createFromParcel still builds the params and newArray returns the requested length with null entries would do.